The ad request bodies in AdsGlue each rebuild the shared app_id and platform fields by hand, repeating what the session start body already sets. The load and event bodies should share that common part so the fields can't drift apart between requests.

Right now getAdSessionRequestBody creates a JSONObject and puts app_id from LorvoRoHandler.appID and platform "android". The two other builders, one taking an ad unit ID, type, orientation and isCTRLOnly, and one taking ad ID, impression ID and action, each create a fresh JSONObject and put the same two fields themselves. Any change to the common fields would have to be made in three places. I'll have both builders start from getAdSessionRequestBody() and then add their own keys. Since it returns a new object on every call, mutating it is fine. I'm not extracting a separate private helper, because the session body already is exactly that common base. A short doc comment on it will say the others build on it.

One thing to keep in mind: anything later added to the session body will flow into the load and event bodies too. That's the point, but the comment has to say so. The JSON each builder produces should stay key-for-key the same. A test should check that the load and event bodies still carry app_id and platform "android" plus their own fields. Separately, the test helpers move the duplicated private sleep methods into Waits.sleep.